The repository code wants to reach each DAO through short accessor names on the database (liveChannelDao(), vodDao(), connectionInfoDao() and so on) instead of the long getXxxDao() forms. Today the database class only offers the getXxxDao() methods, so the repository cannot be moved to the shorter names. The database should answer to both sets of names and hand back the same DAO either way, so existing callers keep working and nothing about stored data changes.

Right now AppDatabase declares one abstract getter per DAO, from getPrivateMenuDao() through getArchiveDao() and getVodDao(), and Room generates their bodies. AppRepository is being switched from calls like database.getLiveChannelDao() and database.getExternalPlayerDao() to liveChannelDao() and externalPlayerDao(). None of those short names exist on AppDatabase yet, so the repository cannot compile until they do.

I could rename the abstract methods, but other code probably still calls the get-prefixed names, and checking every caller is more churn than the repository needs. I could also add a second abstract method per DAO and let Room generate it, but that duplicates generated code for no benefit. So I'll add concrete one-line methods that delegate to the existing abstract getters. Room only implements abstract methods, so these plain methods don't change the schema or the generated class. Both names return the same Room-managed instance. Several short names don't match their DAO types: reminderDao() returns LiveChannelForscDao, watchedDao() returns ParentalControlDao, searchDao() returns CategoryDao, and baseModelDao() returns ArchiveDao. Why those pairings were chosen is unclear to me. I'll keep them exactly as the repository expects and not rename the types.

The same repository work also changes AppUtils.isAppInstalled to isPackageInstalled, so that helper still needs a look. For tests, with an in-memory database under Robolectric, each short accessor should return the same object as its get-prefixed counterpart. The repository's live-channel and VOD paths should also be exercised through the new names.